Several test classes each carry their own copy of the same few lines that make another app look installed to the package manager. WeChatTest does it for com.tencent.mm, QqTest for the QQ package, and GeneralBridgeTest inline for a VR app. This boilerplate should live in one place in the shared test harness, so tests can say which app must be present in a single call.

Today WeChatTest has a private installWeChat that builds a PackageInfo, sets packageName to "com.tencent.mm" and passes it to the Robolectric shadow of activity.getPackageManager() via installPackage. QqTest has an identical installQq using Request.QQ_PACKAGE. GeneralBridgeTest spells out the same three lines for "net.example.vr" in the middle of a test. All three classes extend AppHarness and already rely on its activity field. So the natural home is a protected helper on AppHarness that takes the package name. The name is the only thing that varies. A parameterised helper is better than keeping per-app wrappers like installWeChat, which would just forward one string.

In WeChatTest I drop installWeChat and call installApp("com.tencent.mm") in both the share and the login tests. That leaves the PackageInfo import unused, so it goes, and the same import moves into AppHarness. QqTest and GeneralBridgeTest get the same treatment. One ordering detail matters: the helper reads activity, so it has to run after launchLoaded() has set it. The existing call sites already do that. Behaviour should not change. The existing assertions on what is sent to WeChat, such as the auth scope "snsapi_userinfo", already pin that down, so no new test is needed.